The read-mail screen is being added to the build, but its loading logic still calls view-model and repository functions that have other names now. Bring that logic in line with the current MessageViewModel and message repository so the detail screen compiles and opens mail again.

The processLogic extension on MessageDetailActivity converts the incoming MessageLoadKey through messageViewModel.convertKey and casts the result to MessageLoadKey.Uuid. It then builds mailItemsFlow from messageRepo.messageListFlow using the pager selection. The view model now exposes convertMessageLoadKey, which already returns Result<MessageLoadKey.Uuid>, so the cast is redundant and I can pass the value through as it is. The repository's list flow is probably named messagesFlow now. I'll check that it takes the same selection argument and still emits a List<MailMessage> that fits the stateIn call with FlowInitEmptyList.

I'm renaming the calls instead of adding aliases in the view model, since sibling extensions such as moveMessage and deleteSingleMsg are being changed the same way. The failure path stays as it is: it closes the progress dialog, shows the load error for messageLookup.email and returns before loadMail. A test should check that a Uuid key passes straight through to loadMail. It should also check that a failed conversion of a SinaMid or ImapUid key shows the error and never loads the mail.